Redis messages published through RedisMsgProducer, and the cache-refresh notices sent by versioned caches, never reach the RedisMsgListener beans registered for their type. As a result, cross-instance notifications are silently lost and versioned caches never reload when another node bumps their version. Versioned caches also do not seem to load at startup. What is wanted is end-to-end delivery of both kinds of message to every listener of the matching type, and caches that load once the application is up and again on each refresh notice. This should be verified against a real Redis.

Nothing in the application configuration subscribes to Redis channels. The class builds a RedisTemplate with GenericJackson2JsonRedisSerializer for values, and RedisMsgDispatcher exists, but no RedisMessageListenerContainer connects the two. Publishing therefore goes nowhere. There is a second problem on the sending side. RedisMsgVersionedCache.sendMessage publishes a CommonMsg on "dxb_redis_topic_refresh_cache" through the inherited RedisTemplate<String, String>, which probably cannot serialize that object the way a JSON reader expects. Startup loading is a third issue. RedisVersionedCache listens for ApplicationPreparedEvent, which is probably published before @EventListener methods are registered, so `initialized` likely never becomes true and refresh() keeps returning without loading.

I'll add a single container bean to the configuration. It subscribes to both "dxb_redis_topic" and "dxb_redis_topic_refresh_cache" and passes each body to dispatcher.onMessage. The body is deserialized with the same template's value serializer and cast to CommonMsg. Reading with that serializer keeps the two sides symmetric, provided the producer also writes through the object template, which I still need to check. A single lambda listener over both topics is simpler than two MessageListenerAdapter beans, and routing by type already lives in the dispatcher. The refresh sender should switch to an injected RedisTemplate<String, Object>. I'm injecting it by name with @Resource as objectRedisTemplate, so the bean name needs confirming. The cache's startup hook should move to ApplicationReadyEvent.

A test against real Redis should check several things. Two listeners sharing a type must both receive a produced message. A listener of another type must receive nothing. The trace id should travel with the message. A versioned cache's load count should rise at startup and again after a refresh notice. Delivery is asynchronous, so assertions should poll with a timeout rather than sleep for a fixed time.